LevelScreen, the shared base for the four game modes, implements the Screen interface directly. Because of that it carries empty resize, pause and resume methods that do nothing. I want that boilerplate gone so the base class only holds what the modes actually share, with no change in behaviour.

LevelScreen implements com.badlogic.gdx.Screen. Along with the stage setup, render (stage.act then stage.draw) and the end rule, it therefore has to provide resize, pause and resume, and all three are empty bodies. libGDX already ships ScreenAdapter, which implements Screen with empty methods. Extending it lets me drop the stubs and keep only the overrides that do something. It also keeps LevelScreen free to stay abstract. Since ScreenAdapter is a class, LevelScreen must not already extend another class; I expect it doesn't, but I'll confirm before switching.

Behaviour should not change. ScreenAdapter's versions of the removed methods are no-ops, just like the stubs. render and the remaining overrides, including dispose and whatever else follows, keep their @Override annotations, which stay valid against the adapter. Subclasses for the four modes probably don't call super.resize or similar, but I'll check they still compile. A quick check is enough: build, launch a level and go back via btn_back, and confirm that resizing the window and pausing or resuming still cause no errors.